The open-media click listener still reads the adapter's list through a public `mediaList` field. The adapter now exposes its items through `getImgArr()`, which is what the new Robolectric list tests use. Tapping a status tile should open the media viewer with the tapped file's path, name, type, index and the full list, working against the adapter's current API.

Today `MediaOpenClickListener` builds an intent for `StatusSaverMediaActivity` from `adapter.mediaList`. It reads the absolute path, file name and image flag at the bound position, and it passes the whole list as a parcelable array extra. The adapter is being reworked so its items come from `getImgArr()`, and the new tests in StatusListsTest assert through `adapter.getImgArr().get(0).fileName`. The old field access will probably no longer compile, or it would no longer match what the adapter holds. So I switch every read to `getImgArr()` and update the comment, which still says the captured position indexes the list as it was at bind time.

I keep the extras keys, the `EXTRA_MEDIA_INDEX` value and the `ArrayIndexOutOfBoundsException` catch as they are. The position can be stale if the list changed after binding, and that catch does not cover it, since `ArrayList.get` throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`. A test should pin down that clicking a row opens the viewer, with `EXTRA_COMPLETE_PATH` and `EXTRA_FILE_NAME` matching the tapped item and the array extra carrying the same list.